The editor's Replace action has no end-to-end test. The flow to cover: select a box, pick stone as the source block, pick diamond_block as the new block, then save. The test should check that only the selected box's stone becomes diamond_block and that the stone outside the box is untouched. Writing it today is blocked because the pick helper can hang: it waits for the main looper to go fully idle, and while the editor's hint ring pulses it never does.

The pick helper clicks the material row, then the button, and then calls shadowOf(Looper.getMainLooper()).idle(). That works for a single pick. Replace needs two picks in a row, though, and between steps the editor shows a hint ring that pulses until its step is done. A view that animates asks for a frame on every frame, and every frame moves Robolectric's clock forward, so the main looper is never idle and the plain idle call probably never returns. EngineHarness.frames already avoids this for the loading spinner with an inline loop that runs at most 1000 due tasks and stops early once the looper reports idle. I'll move that loop into a public EngineHarness.idle() and have both frames and pick call it. That keeps one bounded drain and one explanation of why it exists, instead of copying the loop into the test or pausing animations in a way that could hide real behaviour.

The new test opens the editor at -4, 3 and selects an area for editorReplaceAction. It picks stone and then diamond_block, both under the blocks_replace label. It then waits through frames until the editor is ready for edits and its result contains "changed_blocks", and saves. It asserts exactly two things in the changed blocks of chunk -1, 0: 35 * 3 diamond_block inside the box, and 29 * 3 stone outside it. Nothing else should change.